The enter-room message still depends on the old bililive interaction package. It pulls its config and string helpers and its badge span from there, and it takes sizes from LiveTextResources. The rest of the live-room message classes are moving onto the norraria interaction package, the roomv3 span classes and a shared set of guard constants. This message should move with them so every message type resolves config, spans and sizes from one place. The rendering should stay as it is: the guard icon, the name colour fallback, and the shadowed subtitle text.

EnterRoomMessage builds two spanned strings, defaultName and defaultSubtitle. When a guard drawable exists, each one first appends a "/img" placeholder. The drawable is bounded to the style's textLineHeight, or to a half-size fallback when that height is not positive, and a badge span is laid over those four characters with a padding of 4f and a width of twice the icon width. The nickname follows with a leading space. In the name it gets a ForegroundColorSpan, and in the subtitle a ShadowSpan. In both cases the colour is the author colour, or the theme colour when the author colour is 0. After that comes enterText, coloured with the primary text colour in the name and shadowed white-on-black in the subtitle.

The problem is where all this comes from. getConfig, getStringRes and BadgeSpan are imported from com.bilibili.bililive.live.interaction, and the sizes come from LiveTextResources. Sibling classes such as GiftChatMessage, StyledTextMessage and SpannableTextFactory are on or moving to com.bilibili.norraria.live.interaction for config. They use ScaledDrawableSpan in place of BadgeSpan where a placeholder is covered by a bounded drawable, and GuardConstants.thirtySecondSize in place of LiveTextResources.secondLargeSize for shadow radii. If this file stays on the old package it keeps the old module alive and mixes two config sources inside one chat list.

My plan is to follow the mapping the sibling files already use and not invent a separate one. The imports switch to the norraria getConfig and getStringRes. BadgeSpan becomes ScaledDrawableSpan with the same arguments: 4f, and iconWidth * 2. The shadow radius becomes GuardConstants.thirtySecondSize, and the half-size fallback becomes GuardConstants.halfSize. For the icon width, the old firstLargeSize maps to GuardConstants.iconWidth. I should confirm that constant carries the value I expect before relying on it.

The norraria config object exposes its colours through getThemeColor() and getPrimaryTextColor() rather than properties. GiftChatMessage and StyledTextMessage are switching to those calls, so the themeColor and primaryTextColor reads here change the same way. textLineHeight is still read as a property. I need to check that the new config type really exposes it under that name, or the build will fail here.

The edge cases stay as they are. A textLineHeight of 0 or less still falls back to the half size. An authorColor of 0 still means use the theme colour. The span from 0 to sb.length still covers exactly "/img", because it is the first thing appended. The comment that names the span class needs to say ScaledDrawableSpan so it stays accurate. Nothing else in the string layout changes. Other message types and any remaining references to LiveTextResources or BadgeSpan probably need the same migration, and I should search the project for leftovers.

A test should build both strings for a message with a guard drawable, a nickname and an authorColor of 0, and check four things. There should be one ScaledDrawableSpan over indices 0 to 4. The name span colour should equal getThemeColor(). The subtitle's ShadowSpans should use the thirtySecondSize radius. The drawable bounds should follow textLineHeight when it is positive and halfSize otherwise. A second case with a non-zero authorColor should show that colour is used as is.